The standard checkout screen still uses the older standard payment summary layout for its totals section. It should show the same basket-total layout used elsewhere, so the checkout totals look and behave consistently with the rest of the app.

Today CheckoutBinding declares paymentSummaryLayout as a ViewStandardPaymentSummaryLayoutBinding, both as the field and as a constructor parameter. The generated CheckoutBindingImpl includes view_standard_payment_summary_layout at index 12. I want the checkout to include the shared summary layout, view_payment_summary_layout, so the field's type has to become that layout's binding class. In this project that class is named BasketTotalBinding. I am only swapping the type and keeping the field name, so the fragment code that reaches paymentSummaryLayout keeps compiling, as long as the views it touches also exist in the new layout. That last point still needs a check.

The binding type, the impl's include list, and the cast at bindings[12] all have to agree. In the impl the include table grows from 15 to 16 entries, the includes are now registered under index 15, and there is a new bindings[15] view whose tag gets cleared. StandardCheckoutFragment is also changing its imports and helpers around this. A test, or at least a build plus a run of the screen, should confirm that inflating the checkout layout produces a BasketTotalBinding for paymentSummaryLayout and that the totals render.